Replacing the footer clip on the preview video track leaves it in a bad state. The old footer is not cleanly torn down, and the transition before the new footer is sized wrongly. After removing the head clip, the track also does not fully refresh. The footer should be swappable cleanly, and the track should stay consistent after head changes.

In addVideoFooter, an existing footer is dropped with a bare videoTrackInfoEntityList.remove(videoFooterInfoEntity). Everything else deleteVideoFooter normally does, probably transitions and layout bookkeeping, is skipped, so re-adding a footer can leave stale state behind. I'll call deleteVideoFooter() there instead of duplicating its logic. The transition inserted before the footer is also wrong. It passes the footer's duration twice to addTransitionToList, but the second argument should be videoDuration, the point the footer starts after, with only the third being the footer's duration. Separately, the method that puts videoHeadInfoEntity back at index 0 just calls invalidate(), which repaints without recomputing positions. I'll use refreshVideoInfo() so widths and offsets get recalculated.

VideoTrackParentView has the same code, so it needs the same three fixes. I still need to check that deleteVideoFooter doesn't null anything addVideoFooter relies on afterwards. A test should replace a footer twice and check that there is exactly one footer and one transition, with the transition at videoDuration. It should also check that positions are correct after re-adding the head.